Our activities override the base activity's binding variable id, layout id and view model through Java-style getter functions and call getViewModel() everywhere. The base activity's contract is moving to Kotlin properties, so each activity, RemindOrgNameActivity included, must override and use those properties for the project to compile.

Right now RemindOrgNameActivity overrides getBindingVariableId() to return 11, getLayoutId() to return the v2_activity_remind_org_name layout, and getViewModel() to return the injected remindOrgNameViewModel. onCreate calls getViewModel().setNavigator(this) before setting up the toolbar. Because BaseActivity is changing those members to abstract vals, the fun overrides probably stop compiling. So I turn each one into an override val with a getter that returns the same value.

I use get() = rather than an initializer. The view model comes from a lateinit injected field, and an initializer would read it during construction, before injection runs. Every getViewModel() call site becomes viewModel. The same change has to happen in every other BaseActivity subclass, and probably in any fragments that share the contract. A test only needs to confirm the screen still inflates, binds variable 11 and sets the navigator.